The numbers screen creates nine MediaPlayer instances, one per number sound, but never frees them. Each visit to the screen leaks native audio resources. When the screen is destroyed, all nine players should be released, matching the behavior wanted on the colors screen.

Right now NumbersActivity builds mPlayer through mPlayer8 in onCreate as final locals. The grid click listener captures them, and nothing else holds a reference. Once the activity goes away, the MediaPlayer objects are never released, so the native decoders and audio sessions stay alive until garbage collection, if they ever go. To release them in onDestroy I need references that outlive onCreate. I'll gather the nine into a MediaPlayer array field right after they are created. I'd rather do that than turn each local into its own field, because the click listener can keep using the locals unchanged, and onDestroy just loops over the array calling release() after super.onDestroy(). ColorsActivity gets the same treatment so the two screens stay consistent.

One edge case: MediaPlayer.create returns null on failure, and the loop would then throw. It still needs a look whether that can happen with these raw resources. The tests should pin down that destroying the activity leaves every player released. The shared ScreenTest helper assertDestroyReleasesPlayers gets called at the end of both activity tests.